Several activities hold a value in a local variable that is used only on the next line. Examples are a phone-number validity flag that is checked once, and a result code that is returned straight away. This adds noise to the code. The locals should be inlined, with no change in behaviour, so the handlers are easier to read.

In BindMobileActivity the submit handler stores the result of StrUtil.isPhoneNumberValid(mobile) in bool1 and then tests !bool1 on the next line. The three AsyncTask doInBackground methods each assign getVerifyCode(), updateRealMobile() or querVerifyStatus() to an int retCode and then return it. None of these locals is read anywhere else, so I can inline each call: negate the call inside the if, and return the call directly.

In doInBackground the declared return type is Integer and the methods return int, so autoboxing happens either way. Returning the call directly changes nothing. The same cleanup applies in the sibling activities: ExchangeActivity, ExchangeShiwuActivity, DialogActivity, and the onPostExecute checks in the GoodApp activities. Each is the same mechanical inlining. There is nothing new to test. Existing behaviour should hold: an invalid mobile still shows the toast, sets submitBool to true and returns, and each task still gets the same return code.